The shared base fragment does not build against the real Android, Play Services, Facebook and Firebase APIs. It calls methods with unclear short names, has a stray statement that is not valid Java, and builds the event logger through a constructor apps should not call. Its view cleanup is hooked to a method the framework never calls, so cached views are not cleared when the view is destroyed. Screens such as the new register step four, which act as register and login listeners, also need the base class to show a session-ending reply in the host's logout dialog, as the wallet screens do.

The base fragment now checks Play Services through a1() and a static call on GoogleApiAvailabilityLight. Just before that sits a line that assigns the bare class GoogleApiAvailability to an Object, which cannot compile. Screen tracking builds the logger with new AppEventsLogger(context, null, null, null) and logs through getLogger().a_4.d and getFirebaseAnalytics().a. The authentication helper uses AuthenticationActivity.IntentBuilder and O3(). None of these names say what they do, and they probably do not resolve against the libraries and the activity's companion as they stand.

The fix is to use the real entry points. For the check, getContext() and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still comparing against 0 and still catching exceptions into false. For the logger, AppEventsLogger.newLogger(context). For events, logEvent on both the logger and Firebase, with the same screen_view bundle. For auth, requireActivity() and AuthenticationActivity.Companion. I keep request code 252 and the createIntent arguments (false, 2) exactly as they are. LogoutAction and MainActivity move to logEvent too, so the base fragment should follow the same style and not wrap the calls in a new helper.

The teardown matters most. a3() sets a field S and then calls clearViews, but nothing in the lifecycle calls a3(). I am turning it into an override of onDestroyView that calls super.onDestroyView() first and then clearViews(). Calling super is required, or the fragment manager complains. Subclasses that override clearViews keep working, since they are still reached through this path. I need to check that no subclass still overrides or calls a3().

RegisterStepFourFragment implements RegisterListener and LoginListener, which probably declare showMessage for replies that end the session. I am adding a default showMessage(String) on the base. When the host activity is an app.base.BaseActivity, it calls showLogoutDialog2 with the child fragment manager. Otherwise it does nothing. This matches the wallet screens and avoids copying the same logic into every listener fragment. Two edge cases: a detached fragment has a null getActivity(), which the instanceof check already covers, and the Play Services check returns false without touching the API when getContext() is null. Some fragments may already define their own showMessage. I still need to check whether those now need @Override and whether their behaviour should stay theirs.

Tests should pin down several things. The availability check returns false with no context and false when the API throws. One screen_view event carries screen_name to both analytics sinks. The authentication start uses request code 252. onDestroyView runs clearViews after the super call. showMessage opens the logout dialog under a BaseActivity host and quietly does nothing under any other host.